Code across the app reaches the application context through an unclear accessor, either writeRawUTF8String.write.IconCompatParcelizer() or writeRawUTF8String.read. The name says nothing about what comes back, so anyone reading the attachment block creator, the video helpers, the activity, the annotation presenter or the activity tracker has to look it up to learn that it returns the Application. Every call site should go through a clearly named application accessor, so the intent shows where it is used and the codebase has one recognizable way to get the app context. Behaviour must not change.

Today AttachmentBlockCreator gets its Context from writeRawUTF8String.write.IconCompatParcelizer() in several places. It uses it for the content resolver when it decodes the raw bitmap, for resolving the real path of imageUri inside the background compression block, and for two Toasts in showPreviewVideo. The same accessor runs through getInputType's video helpers, ActivityTracker, AnnotationPresenter and the step reader in notFinite. PrireRoActivity uses a sibling form, writeRawUTF8String.read, for the application instance. Nothing is broken. The problem is readability: the name hides the fact that both forms return the application.

I'll switch every call site to App, with App.get() where the function form was used and App.instance where the property form was used. That keeps the two access styles the code already has and only renames them. Each call site keeps the same type it had before, whether Context, Application or whatever the activity calls write() and read() on. I could wrap this in a new local helper in each class, but that would scatter more indirection, and the point is one named entry point. In this file that means swapping the import of writeRawUTF8String for App and replacing the four usages.

The edge cases are about timing and threads. The raw bitmap is still decoded on the calling thread before the coroutine starts, and the path lookup still runs inside withContext, so neither moves. App.get() is called from the background dispatcher there, just as the old accessor was, so it probably needs to be a plain field read with no main-thread assumptions. I still need to check that App exposes both get() and instance and that they return the same object as before. ActivityTracker calls it during object initialization, so it must be ready whenever that object is first touched. notFinite casts the result to Context, so the type has to allow that cast. The remaining call sites in files I'm not touching here need the same swap, or the old accessor has to stay until they do.

Testing is mostly "it compiles and behaves the same". A useful check pins down that App.get() and App.instance return the same application the old accessors returned. The image attach, video length rejection and thumbnail paths should still show the same toasts and produce the same files.